The emergency-withdrawal view model is reached under different names and packages in different places. This activity imports `app.viewmodel.RendaTiaViewModel`, while the factory and other screens use their own variants. Callers should all ask for one canonical view-model class, the same one the shared factory builds, so that lookups resolve consistently and the code reads coherently across screens.

Right now `RendaTiaPrecisaAberturaManualActivity` imports `app.viewmodel.RendaTiaViewModel`, stores it in `saqueViewModel`, and in `onLoginComplete` asks the provider built from `AppProviders.createViewModelFactory()` for that class. The factory's `create` branches on `isAssignableFrom` against the classes it imports. Across the project the same emergency-withdrawal view model is referred to as `app.emergencial.RendaTiaViewModel`, `rendatia.RendaTiaViewModel`, `dialogs.SaqueEmergencialViewModel`, and this `app.viewmodel` one. If the activity's class is not the one the factory checks, the request probably falls through the factory's branches. I am moving everything to `viewmodel.SaqueEmergencialViewModel`, and the factory gets the same rename. That is cleaner than keeping aliases or adding more factory branches for each old name.

For this activity, the import, the field type and the `get(...)` argument all change together. The field name `saqueViewModel` and the rest of the logic stay as they are. I still need to check that every method called on `saqueViewModel` exists with the same signature on the renamed class. Other screens need the same treatment. The address and cadastro view models are being consolidated in the same way. A test should confirm that the factory returns a `SaqueEmergencialViewModel` when asked for that class. It should also confirm that this activity gets a non-null instance after login completes.